ExpanderList.attach only accepts the app's own UnaryFunction callback type. The dialog callbacks across the app are being unified on the standard Kotlin one-argument function type, so attach must accept that type too, or those callbacks cannot be handed to it.

Today ExpanderList.attach takes an AlertDialogFragment and a callback typed as app.callbacks.UnaryFunction, and builds a ListRowAdapter over the shared visibleEntries list. The other dialog actions, such as the cancel, save and help callbacks, now implement kotlin.jvm.functions.Function1 directly and return Unit. A custom interface in this signature means callers would need adapters or would fail to compile. The simplest fix is to make the parameter the raw Function1, matching how those actions declare themselves. That beats wrapping each callback or keeping both overloads, which would leave two callback types in use.

The adapter setup and the handling of visibleEntries stay as they are. I still need to check how the callback is invoked further down attach. A call through the old interface's method has to become invoke, and its result can be ignored. Every caller of attach also needs a look, because each must now pass a Function1. The UnaryFunction import goes, and once nothing references it, the interface itself may be removable. A test should confirm that clicking a row still runs the callback with the expected argument.